When `GlobalUtil.saveObject` hits an error while writing, for example because the object isn't serializable, the exception is logged but the file streams it opened stay open. The streams should always be closed, whether the write succeeds or fails, so that file handles don't leak over repeated saves.

Right now `saveObject` opens a `FileOutputStream` through the app context's `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the object, and closes both streams as the last two statements of the try block. If `writeObject` throws, which it does for non-Serializable objects, control goes to the catch. The exception gets logged through `SmartLog.logExeption`, and neither close is ever reached. The same happens if the `ObjectOutputStream` constructor throws after `fout` is open.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own null check and try/catch, so a failure closing `oos` still lets me close `fout`. Closing errors are logged the same way as other errors. Try-with-resources would be tidier, but it probably depends on the project's Java/Android level, so I'll stick with explicit closes.

Closing `fout` after `oos` has already closed it should be harmless, since a second close on a file stream is normally a no-op. A test should save a non-Serializable object and check that no stream stays open. It should also check that a normal save still writes readable data.